The referral-code repository factory in the DI package is written against types whose names (c_2, f_2.b, javax.a.a_2) are unclear, so nobody can tell what it implements, what its provider field is, or what happens to the value the module returns. It should read as an ordinary Dagger factory built on the standard Dagger and javax.inject types, matching the other factories in the project. Readers should be able to follow the wiring, and it should build against the real libraries. Behaviour should stay the same.

Right now ReferralCodeRepositoryFactory implements c_2 and keeps a ReferralCodeModule and an a_2<ReferralCodeRepositoryImpl> named localDataSourceProvider. It takes both in its constructor and in the static create method. Its static provideReferralCodeRepository passes the result of instance.provideReferralCodeRepository(localDataSource) through f_2.b before returning it as a SubmitReferralCodeRepository. In context these are plainly the factory interface, the provider type and the not-null-from-provides check. They should say so directly: Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

Some sibling factories, such as ToolLocalSourceFactory, spell these types out with fully qualified names inline. This file already uses imports, so I keep that form and only swap the three import lines and the places that use them. I leave Factory raw, as c_2 was raw. Typing it would change the signature of get() and goes past a rename. Field names, constructor order, both static methods and the javadoc stay as they are. The odd field name apiCreator for the module stays too, because renaming it is not part of this work.

I assume, without having checked, that f_2.b throws on a null module result just as checkNotNullFromProvides does. I still need to confirm that before calling the change behaviour-neutral. The same swap has to land in the sibling factories (ReferralCodeApiFactory, SearchApiFactory, the user-info, sign-in and notifications factories) and anywhere else that still names c_2, f_2 or a_2. A test should pin down two things. First, provideReferralCodeRepository returns exactly what the module yields for a given ReferralCodeRepositoryImpl and fails when the module returns null. Second, create hands back a factory holding the given module and provider.